Across the app, visibility calls pass bare numbers such as 0, 4 and 8 instead of the named View constants. Comments have to explain what each number means. Replace these magic numbers with the standard named constants so the code reads clearly without those comments, and keep the behavior unchanged.

In SearchResultCallback, when a search returns zero items, the code shows a toast and calls mLvResult.setVisibility(4). A comment above it explains that 4 is View.INVISIBLE. Otherwise it hides the soft keyboard. The same pattern appears in other classes, with literal 0 and 8 and comments decoding them. The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE directly and drop the decoding part of each comment. I keep the note that the keyboard is hidden only when results arrive, because it still says something useful.

android.view.View has to be imported in this file. It isn't imported yet, since only the literal was used. The constants have the same values as the literals, so behavior does not change. INVISIBLE must stay INVISIBLE rather than becoming GONE. The list should still keep its layout space when it is empty. No new test is needed beyond checking that an empty result still hides the list and shows the toast.